Charge results in this class depend on what ran before. Two pieces of state leak across calls. Single-charge mode spreads a charge over whatever chain `chainAtoms`, `chainLength` and `chainCount` currently hold, and any chain builder run since the weights were computed has replaced them. An atom with its ion flag set makes `assignAtomSymbolParams` rewrite rows of the static `bondParams` table for good, so later atoms and later molecules see the changed values. I want each calculation to give the same answer whatever came before it, so results can be reproduced.

Today the non-single-charge branch calls `distributeFromAtom`. When `chainCount > 1` it fills `weights` and `weightSum` while walking `chainAtoms` up to `chainLength`. Single-charge mode then reuses `weights` and `weightSum`, but it reads `chainCount`, `chainLength` and `chainAtoms` live from the instance. The old comment admits that any chain builder running in between replaces `chainAtoms`. So the weights can be paired with the wrong atom indices, and the loop bound can differ from the number of weights. That gives wrong charges or an index out of range on `weights`.

The fix is to save the chain at the point the weights are computed. I store `weightChainCount` right after `distributeFromAtom`, and I store `weightAtoms` as a copy of `chainAtoms` truncated to `chainLength` in the same block that fills `weights`. `weightAtoms` is reset to null first, so a call whose chain count is 1 or less leaves no stale atom list behind. The single-charge branch then tests `weightChainCount > 1` and loops over `weightAtoms`, guarding against null. If single-charge mode runs before any weights exist, nothing is distributed.

I prefer this to making the chain builders stop touching `chainAtoms`. Those fields are shared working storage for many routines. Copying a small array once per weighted distribution costs little and makes the dependency explicit.

The second problem is `bondParams`. It is a `private static final` array, but the final applies only to the reference, so the rows stay mutable. `assignAtomSymbolParams` writes entries such as `bondParams[12][0] = 4.54` when the atom symbol is O. `getBondParams` calls it for any atom with `ionFlag == 1` and never restores the values. After that, every atom and every Charge instance in the JVM uses the altered rows. That is wrong for non-flagged atoms and makes results depend on processing order.

I will have `getBondParams` build a deep copy of the table into `symbolParams` when the atom is flagged. Inside `assignAtomSymbolParams`, a local named `bondParams` shadows the static field and points at `this.symbolParams`. That keeps the many existing assignments in that method unchanged rather than rewriting each one. It does mean every write in that method now depends on the shadowing local, so I need to confirm nothing else calls `assignAtomSymbolParams` without `symbolParams` being set, or it will hit a null. `getBondParams` then evaluates the quadratic from a chosen `row`: the static row for normal atoms and the copied row for flagged ones. The static table is never written again. A shallow clone of the outer array would not be enough, because the writes go to inner rows. Copying 24 short rows per flagged atom is cheap.

Tests should cover both problems. For the table, compute parameters for a flagged oxygen, then for an unflagged atom of the same type, and check that the second still sees the original values, for example 24.69 for `params[1]` on row 0. Running two molecules in either order should give identical charges. For the chain, run a weighted distribution with `chainCount > 1`, then run something that rebuilds `chainAtoms`, then run single-charge mode. The charge should land on the originally saved atoms in proportion to `weights / weightSum`. Single-charge mode after a chain count of 1 should add nothing and should not throw.